The hand-written continuation classes in app.core, MultiStepContinuation among them, extend a project-local ContinuationBase and take one as their parent. Because of that they do not fit into the Kotlin coroutine machinery. They should behave as real Kotlin continuations and accept any caller continuation as their parent.

Right now MultiStepContinuation extends ContinuationBase. Its constructor takes a CanvasState owner and a ContinuationBase, passes the ContinuationBase to super, and keeps the owner. It holds the state that has to live across suspension points: current, pending, deadline, resumeState and the other fields. Since the parent type is ContinuationBase, only our own continuation classes can be chained. A completion that comes from the Kotlin runtime does not type-check. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The Kotlin compiler uses that base class for state-machine continuations. I am not adapting ContinuationBase or wrapping it.

The same swap applies to CanvasContinuation, ResultContinuation5, CoroutineResumeB, MContinuation and the other continuation classes, so the app ends up with one consistent base. The fields and how the owner is stored stay as they are. I still need to check a few things: whether anything else calls ContinuationBase-specific members on these objects, whether ContinuationImpl asks subclasses to implement abstract methods such as invokeSuspend, and whether ContinuationBase can be removed afterwards. A test should check that MultiStepContinuation can be constructed with an arbitrary Continuation as its parent.